On the reward detail screen, tapping the clue entry should open a popup with the reward's clue text. When there is no clue it should read "暂无", and its confirm button should close it. Nothing checks this today, so a broken or empty popup would go unnoticed.

The existing test in RewardDetailActivityTest opens the detail for reward 5. It favors and unfavors the reward, then checks the request body, the "收藏" label and the favor count. It never touches the clue entry. The clue UI is a PopupWindow in its own window, not in the activity's view tree, so findViewById on the activity cannot reach it. I'll take it from Robolectric's shadow of the application with getLatestPopupWindow instead. Whether the popup layout or the activity code also needs fixing for this to pass still needs a look. The sibling tests that also probe popup rows suggest sizing or wiring problems may exist elsewhere.

I'll extend the existing flow rather than write a new test method. The activity is already set up with data that apparently has no clue, which is the placeholder case I want. The test should pin three things. Clicking R.id.clue shows a popup. Its R.id.content reads "暂无". Clicking R.id.confirm leaves isShowing false. That needs imports for PopupWindow and assertFalse, and it uses the kit's click helper.